The custom UI query readers refer to the Apollo response reader through an unclear name, p_2, and its list-item reader through p_2.a_2, with a terse b() call. These should use the library's real, readable names so the code reads clearly and matches the Apollo API it relies on.

Right now AndroidGetCustomUIQueryData1CompanionInvokeAsCustomUISearchBarDataClosure1x1 implements Function1<p_2, AsCustomUISearchBarData>. It imports p_2 from com.apollographql.apollo.api.internal and simply hands the reader to AsCustomUISearchBarData.invoke. The behaviour is fine, but p_2 is an unclear name. I'll switch the import and both type positions to ResponseReader. The delegation stays as it is, and so does the doc comment saying the variant is read from the same reader with no extra checks.

A type alias would leave the unclear name in the signatures, so I'd rather rename the reader itself. That means every sibling reader has to change with it: the Page, Translate, ActionMeta, CustomIcon, CustomName, Icon, CustomUI, BarIcon and ShopLogo readers. The list closures move to ResponseReader.ListItemReader and readObject in place of a_2 and b. Anything else in the project that still imports p_2 needs a look too. There is no behaviour change to test, so the real check is that everything compiles and that a parse of the custom UI query still fills in the search-bar variant.